The AnimationManager class depends on the query browser and SQL worksheet packages just to accept their model types in two identical displayLoaderLater overloads. Neither overload uses the model. This coupling ties a generic UI helper to specific plugin views. The helper should stop depending on those packages, while callers from both views keep working unchanged.

Right now AnimationManager imports QueryBrowserModel and SQLBrowserModel only to declare two public displayLoaderLater overloads. Both simply forward to the private displayCancelLater with the text, parent, worker and ConnectionManager, and ignore the model. So the class depends on two view packages for no behavioural reason, and any new view would need yet another overload. I plan to collapse the three methods into one public displayLoaderLater that takes the model as Object. Existing calls pass a QueryBrowserModel or SQLBrowserModel, and both widen to Object, so the callers compile without edits. I'll also document that the model is unused.

I'm keeping the parameter instead of dropping it. Dropping it would force every caller to change. I would rather keep the signature stable and leave the call sites for a follow-up. There is one thing I need to confirm: that no other displayLoaderLater overload in this class has a compatible parameter list. If one did, a call passing null as the model could become ambiguous or resolve to a different method. Callers should probably be grepped for that. A test only needs to show that calls from both views still compile and still show the Cancel loader that cancels the worker.